When a new promo notification arrives, tapping it can open the wrong video, usually an earlier promo's, because the old notification intent's extras are reused. The tap should always open the video from the newest notification. Also, the service's periodic polling should stop once the service is destroyed.

In sendNotif I build an intent for VideoActivity with videoId, videoPath and videoAge extras. I wrap it with PendingIntent.getActivity using request code 0 and flags 0. If a matching PendingIntent already exists (same component, request code 0), Android hands back that one with its old extras. So a new promo's notification opens the previous promo's video. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I could vary the request code per item instead, but that would pile up PendingIntents, and only the latest promo matters here. A test should first register an earlier promo's PendingIntent for video 2002 with flags 0. It should then check that the new notification's content intent carries the new item's id.

Separately, the service starts a timer that keeps firing, and nothing cancels it. I'm overriding onDestroy to call timer.cancel() before super.onDestroy(). That way polling stops when the service is destroyed and doesn't leak past its lifetime. I should check that timer is always set before onDestroy can run, since cancel on null would crash.